After a resource reload or a change of sound device, an unacknowledged radar alarm goes silent for good. The radar's klaxon and the radar screen's klaxon should start sounding again, the same way the other machines' loops resume, so a pending alarm stays audible.

In RadarClient.tick, when an alarm is unacked, the radar's klaxon from KLAXONS is reused as long as it is not isStopped(), and a new one is started only if none exists or the old one has stopped. A resource reload or a new sound device drops every playing sound from the sound manager without marking the instance stopped. So the dead klaxon still counts as running and blocks a new one. RadarSounds' klaxon has the same flaw, because its playing() only checks isStopped().

To fix this, I add a second check: the sound manager's isActive on the instance. Stopped-or-inactive then means "start again" in both places. I keep the reuse check ahead of the ClientConfig.radarSounds check, so turning sounds off still lets a running loop stop without new ones being started. The test should start a klaxon, drop it through the sound manager, tick again and assert that the map's klaxon is active. For the screen's klaxon, it should assert that playing() is false after the sound manager drops it.